Importing an export file still accepts classes from the com.librados.ra. package, an allowance kept only for the adapter's connection object in business method descriptors. Import should accept only java., com.altevio.eaa. and com.librados.eics. classes, so that the set of types the import stream may build stays as narrow as possible.

Right now the ObjectInputStream in ImportExportCLI overrides resolveClass and checks every class name before any class is loaded. The same rule applies to every interface of a dynamic proxy. The name check first strips array markers and the L…; wrapper. It then passes a name only if it starts with java., com.altevio.eaa., com.librados.eics. or com.librados.ra. The comment says the last prefix exists only for the adapter's connection object in a business method's descriptor. Descriptors probably no longer need to carry that object, so I drop the prefix and update the comment to match.

I could allow a single ra class instead of the whole package, but nothing should need it any more, so removing it is simpler. Because names are stripped before the check, arrays of ra types are also refused. Older export files that still hold the connection object will now fail on import. I need to check how that rejection is reported to the user, and that the export side no longer writes such objects.

Tests should cover three things:
- a stream naming a com.librados.ra. class is rejected;
- a proxy with an ra interface is rejected;
- java., eaa. and eics. types still load.